When a chat request arrives while the first song's stream is still being resolved, the song-request player can end up with two players. The same happens when someone then skips: the skipped song still builds and starts its player, so two songs play over each other. After a request and a skip during resolution, only one player should exist, playing the current song.

Right now, request() decides whether to start playback with `if (player == null) next()`. While the first song's stream is being resolved, `now` is already set but `player` is still null, so a second request calls next() again. Separately, the resolving coroutine switches to Dispatchers.Main and unconditionally builds a MediaPlayer for its song, even if that song was skipped meanwhile. Either way we end up with a stray player. I'll base the request check on state instead: only call next() when no song of our own is current, i.e. `now?.fromPhone != false` (no song or the phone's song). In the Main block I'll return early when `_state.value.now !== song`, so a skipped song never gets a player. The lyrics failure note has the same staleness problem, so it should apply only when `now == song`. The phone-title path probably needs to refetch when `now` is null too.

The test should hold the main looper so Pelangi's player is still pending. It then requests "bintang", checks the queue, and skips. It must pin down that exactly one player exists, that it is started, and that its data source is Bintang's stream, even after the main thread drains.